The step row binding no longer matches its base binding class, so the guide list cannot build or show its rows. The base class declares `mItem`, `mPlaceholder`, `ivIcon`, `setItem(GuideUiModel)` and `setPlaceholder(CircularProgressDrawable)`. The implementation still uses an older step model, other field names and a `setIcon` method, and it calls image helpers with unclear one-letter names.

Each guide row should load the item's image URL into its icon, with the circular progress drawable shown until the image arrives. The icon should be hidden when the item or its URL is missing.

The step row binding implementation reads `this.item` and `this.icon`, binds into `imageView`, and overrides `setItem(StepModel)` and `setIcon`. None of these match the abstract base. The base exposes `mItem` as `homeui.GuideUiModel`, `mPlaceholder` as a Drawable, and the views `ivIcon` and `tvTitle`. Its abstract setters are `setItem(GuideUiModel)` and `setPlaceholder(CircularProgressDrawable)`. The implementation's imports also point at `model.StepModel` and `ui.BindingAdapters`, whose methods `a` and `b` give no hint of what they do. The implementation also never overrides `invalidateAll` or `setVariable`.

I align the implementation with the base rather than the other way round. The base names match the `ivIcon`/`tvTitle` ids, and the adapter side is moving to `setPlaceholder` and `tvTitle` as well. The image helpers move to `app.ui.adapters.BindingAdapters`. `bindVisibility` switches between VISIBLE and GONE, and `bindImage` loads the URL with Glide and uses the placeholder. The URL comes from `getImageUrl()` instead of a bare field.

I keep the dirty-flag scheme as it is:
- 0x1 is the item.
- 0x2 is the placeholder.
- 0x4 is a full rebind.

The image rebinds whenever any bit of 0x7 is set. Visibility is recomputed only under 0x5, so swapping the placeholder alone does not touch visibility. A null item and a null URL both yield false, which hides the icon; the image load still runs with a null URL, so only the placeholder shows. `invalidateAll` sets 0x4 and requests a rebind, which forces both paths. `setVariable` returns false, because nothing here handles generic variable ids. The property ids passed to `notifyPropertyChanged` stay 2 for the item and 1 for the placeholder. Whether those match the generated ids still needs a look.

Elsewhere, the adapter calls `setPlaceholder(drawable)` and writes to `tvTitle`. Its constructor now passes `adInterval` before `placement`, drops `spanCount` to match `RecommendedAppAdapter`, and supplies the ad layout through `getAdLayoutId()`. The adapter still types its items as `StepModel` and hands them to `setItem`, which now expects `GuideUiModel`. I need to check how those two types relate.

A test should pin three cases:
- An item with a URL leaves `ivIcon` visible and starts a load.
- A null item, or a null URL, leaves it GONE.
- `setPlaceholder` alone changes the placeholder without touching visibility.